Our view lookups still wrap every findViewById call in an explicit cast to LinearLayout, Button, TextView and so on, for example in HomeActivity.initViews. These casts are redundant noise and draw lint warnings. Clean them up across the activities and dialogs without changing how any screen behaves.

Right now HomeActivity.initViews assigns llBottom and the four bottom-bar buttons, btnHome, btnDesign, btnBbs and btnMy, by calling findViewById and casting the result by hand. Since the platform made findViewById generic, the return type is inferred from the assignment target, so those casts add nothing. I'm dropping them and leaving the target fields and the resource ids as they are. The same pattern appears in LoginActivity, in the IncludeHeader helper in BaseActivity, in WebH5PayActivity and in VipDialog, so I'll sweep those too. I'll also check the remaining files for leftover casts.

The one real risk is a cast that was doing work. A local declared as a wider type, or an ambiguous generic call site, would stop compiling or pick a different type. Every assignment here targets a field or a local that is already declared with the exact view type, so inference gives the same type. A wrong layout id still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. This depends on compileSdk being new enough to have the generic signature, which I should confirm. Behaviour doesn't change, so a clean build plus a smoke test that launches the home and login screens should be enough.